The list-fragment base class and its subclasses still carry a "2" suffix on their item and diff methods: areItemsTheSame2, areContentsTheSame2, getItemViewType2, getItem2, getItemCount2, getCurrentList2 and getChangePayload2. The suffix makes the API awkward and out of line with normal RecyclerView naming. The methods should use the plain names across the base class and every fragment. Behaviour must stay exactly as it is.

Today LJListBaseFragment declares abstract areItemsTheSame2 and areContentsTheSame2, an overridable getItemViewType2 and getChangePayload2, final accessors getItem2 and getItemCount2, and a non-final getCurrentList2. It also builds its ListAdapter with a DiffCallback whose overrides carry the same suffix. UserPostListFragment overrides the three suffixed hooks. Its sticky-header callback calls getItem2 and getItemCount2, returning null for positions outside 0 to count-1. The odd "2" naming is unclear in purpose, so I'm renaming throughout rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for every hook and invite subclasses to override the wrong one.

A rename across an abstract contract has to land everywhere at once, or subclasses stop compiling or, worse, keep a stale overload that is never called. So FlashNewsListFragment, PostListFragment, SubscriptionNormalFragment, MyAttentionListFragment, MyCollectedNewsListFragment and the other implementers all change together. The DiffCallback and ListAdapter side (isEmpty2 and the payload hook) probably need the same treatment, and that still needs a look. One risk is that the new getItem and getItemCount names clash with existing methods on the fragment's superclasses; I have to check that. Tests should pin down that diffing, view types and header group names behave as before.